In the permission flow of the manual-auth finish screen, the result callback and its lambda use opaque parameter names (s, x1, x2). Readers can't tell what each value means. Rename them so the callback reads clearly, with no change in behaviour.

The screen requests storage and camera permissions through PermissionX. It forwards the request callback's three values into onPermissionResult. That method opens the photo picker only when the boolean is true. The other two lists go unused. Today those values are named s, x1 and x2, both in the method signature and in the lambda passed to request. Nothing in the names says that the boolean means every requested permission was granted, or that the lists hold granted and denied permissions. Anyone changing this code later, for example to handle a partial denial, has to guess or look it up.

I'm renaming them to allGranted, grantedList and deniedList, matching the order PermissionX hands them over. The lambda uses the same names so the two sites agree. This is purely a rename. The condition still gates openPhotoPicker on the boolean alone, and the raw List types stay as they are. No other code needs to change, and behaviour doesn't move. A check only needs to confirm the picker still opens when everything is granted and not otherwise.